When the current location sits exactly on a tower's coordinates (zero distance), the radius check in DB.isInRadius can get a NaN distance and wrongly treat the tower as out of range. A tower at the user's own position should always count as inside the radius, and the same fix is wanted in the trimmed-tower helper's radius check.

isInRadius computes the distance with the spherical law of cosines, 6380 times the acos of sin·sin + cos·cos·cos(Δlon), so the result is in kilometres. For identical or nearly identical points that sum should be 1, but floating-point rounding can push it slightly above 1. Math.acos then returns NaN, and any comparison against the radius with NaN is false. A tower at the exact current location is therefore dropped, which is the opposite of what anyone expects. The fix is to cap the argument at 1 with Math.min before calling acos. A zero distance then comes out as 0, and the rest of the formula and its units stay the same. I'm not switching to haversine, because that would change results slightly for every caller and the comment describing the formula would need rewriting. I'm also not clamping the lower side: a value below -1 would only come from near-antipodal points, which are far outside any realistic radius anyway.

MTowerDBTrimmedHelper.isInRadius uses the same formula and has the same flaw, so it gets the same cap and an updated comment. The existing comment about the strict test stays true: a tower exactly at the radius is still excluded. Tests should check that identical coordinates, including values such as 0.1 or other non-exact doubles, give a finite distance of 0 and are reported as in radius. They should also check that the 0.01-degree example still gives about 1.11 km.